On the scheme step info screen, the underline highlight stays on a field after that field loses focus. Also, picking a value from the scheme pan picker fills the field but does not update what typing normally updates. Both make the form state look wrong to the user.

The focus-change handler calls clear() to reset every underline and clear button. It then switches on view.getId() and colours the matching underline, such as scheme_info_un_line with color_mo_21. It does this whether the boolean b is true or false, so a field that has just lost focus gets highlighted again. Returning right after clear() when b is false keeps the reset and skips the highlight, so only a field that is actually gaining focus ends up marked. I prefer that to checking b inside every case.

panSelect writes the chosen string into scheme_info_pan with setText and closes the picker. Whatever afterTextChanged refreshes, probably the submit button state or the clear buttons, does not happen in that path. Calling afterTextChanged(null) before closeSchemePan() brings it into line with typed input. That handler must still be checked to confirm it never dereferences the Editable argument, since it would receive null. A test should pin down that losing focus leaves no field highlighted, and that a pan selection updates the same state as typing.